Leaving the share screen leaves trouble behind. Its popup opens after a short delay, so if the user backs out before the delay ends, the popup can still try to show over a screen that is gone. A popup that is already open is not closed when the screen closes either. Once the share screen is gone, no popup of its own should be left showing.

ShareActivity posts its popup for about 300 ms after it starts. Nothing cancels that post when the activity finishes, and nothing dismisses a showing popup in the activity's teardown. So backing out early can probably still show a window tied to a dead activity, and backing out late leaves the popup open. I plan to keep a reference to the pending runnable and the popup. In onDestroy I remove the runnable from the handler and dismiss the popup if it is showing. A guard on isFinishing is another option, but cancelling and dismissing is simpler and covers both timings. The window classes VipWindow and VipAnimWindow had protected constructors that passed null to Dialog. Those constructors now take the real context (and for VipWindow the activity and handler), and I should check their callers and subclasses too.

The test should cover both cases against the real lifecycle. First, open share from settings, press back and destroy the activity before the delay ends. Then run the clock 500 ms and assert that the latest popup is null or not showing. Second, build a new share screen, let 500 ms pass, and assert that the popup shows. After pause, stop and destroy, assert that it is gone. Building the activity through an ActivityController gives control over onDestroy.